Choosing "search dictionary", "speak" or "add note" from the text-selection menu can crash the app when the selection was dragged backwards, from right to left. In that case the selection start comes after the selection end. All three actions should work whichever direction the user selects in, and should use the highlighted text.

In onActionItemClicked, each of the three branches (MENU_ID_SearchDict, MENU_ID_Speak, MENU_ID_AddNote) takes the text with str.substring(currentTv.getSelectionStart(), currentTv.getSelectionEnd()). Android's getSelectionStart is the anchor and getSelectionEnd is the moving edge. So when the user drags toward the beginning, start is greater than end, and String.substring throws StringIndexOutOfBoundsException.

I'll compute the lower and higher of the two values once with Math.min and Math.max at the top of the method, then have each branch call substring with those. Computing them once removes the duplicated calls and keeps the three branches the same. Swapping only when start > end would also work, but min/max does it in one step.

An empty selection (equal values) still gives an empty string. A selection of -1 would still fail, but that seems unlikely while the action mode is active. A test should select in reverse and check that each action gets the right substring without crashing.